The promotion screen tests log the seeded user in and open a drawer entry with their own copy of the same steps the feedback screen tests use, starting from an app already on its home in city c11. The duplication should go, so both suites share one login-and-open path and wait on the same kind of "screen opened" condition.

Right now FeedbackScreensTest.open launches the app, goes home, then logs in through userservice._login with the seeded number and code, expects a reply Code of 1, and opens the drawer entry. PromotionScreensTest.open repeats the login, the drawer toggle and the tap inline. One difference is that it starts from HomeTest.openHome("c11") and not from StartupTest.home(StartupTest.launch()). Its callers then poll with Replies.until on their own. So the shared part is everything after "an app sitting on its home". I'll split FeedbackScreensTest.open and move that part into a method that takes the AppDriver, the entry and the opened condition. open keeps its signature and just delegates with a freshly launched app.

PromotionScreensTest.open then gains the Callable parameter and calls the new method with home.app. openPlans and otherApps pass their waits as that condition and stop calling until themselves. Those conditions probably need a null check on mostCurrent rather than app.current instanceof, since the condition would be read before the screen exists. I'll also check whether any other callers of PromotionScreensTest.open need the new argument. The tests should still pin the same assertions: login Code 1, the plans list showing [a5], and two other apps listed.